The response handlers in the book NFC screen parse JSON in a roundabout way. They build a Gson parser, deserialize into a plain Object, call Gson's internal Primitives helper to wrap the class, and then cast. That relies on a Gson internal package that is not public API and can change or disappear between versions. Parsing should use only Gson's public API and stay readable, with the same behaviour.

In the response callback, both the "/RunCharge.asp" branch and the "/GetBookInfo.asp" branch repeat the same four-step dance. Each creates a Gson, calls fromJson with the target class into an Object, runs Primitives.wrap on ChargeResponse.class or BookInfoResponse.class, and casts through the resulting Class with a null fallback. Primitives lives in com.google.gson.internal, so we depend on a package Gson doesn't promise to keep. The wrap is also pointless for non-primitive model classes, because it just returns the class. The public fromJson(String, Class<T>) overload is already generic and does exactly this wrap-and-cast internally. So I can replace each block with a single typed call and drop the internal import.

Behaviour should stay identical. A null or empty response still gives null, so the existing null checks on charge and bookInfo keep working. Malformed JSON still throws JsonSyntaxException just as before. I'll keep creating a Gson per call rather than sharing a field, to keep the change minimal. A test should feed sample JSON for each endpoint and confirm the parsed message and fields. It should also confirm that an empty response takes the null branch.